The recharge record screen hands its lazy adapter, its delete-and-reload coroutine and its page collector to helper classes whose names are unclear, such as RechargeRecordActivityMAdapterClosure2. The names say nothing about what each helper does, so the screen is hard to read and maintain. Give each helper a name that states its role, in line with the naming used on the search screen. Behaviour must not change.

In RechargeRecordActivity, three jobs go through helpers with unclear names. mAdapter is built lazily by RechargeRecordActivityMAdapterClosure2. In the delLiveData observer, when bean.data is a LongArray, lifecycleScope.launch runs RechargeRecordActivityInitListenerOnBaseDataChangeClosure5x1; otherwise the screen calls reloadData directly. reloadData collects viewModel.recordList with collectLatest through RechargeRecordActivityReloadDataClosure1x1. None of these names tell a reader what the helper does.

I'm replacing them with small classes named for their role. RechargeRecordActivityAdapterFactory creates a RechargeRecordAdapter. RechargeRecordActivityRemoveDeletedTask passes the deleted ids to the adapter's delete and then calls reloadData. RechargeRecordActivityPageSubmitter calls submitData on the adapter and then changeSelectAll. This matches the Factory and PageSubmitter names the search and address screens are moving to. I could inline them as lambdas, but named types fit the other screens better.

Edge cases: mAdapter stays internal because the new classes read it, and the order "delete, then reload" and "submit, then refresh select-all" has to stay exactly as it is. I still need to check that changeSelectAll is reachable from the package and that no other code refers to the old helper names before I delete them.

Tests should confirm that deleting records still removes those ids and reloads the list, and that each new page still refreshes the select-all state.